Many Robolectric tests in the di3 test package reach the app's Dagger component with the same long cast chain. They cast RuntimeEnvironment.getApplication() (in one case activity.getApplication()) to BelletoApplication, call getAppComponent(), and cast the result to AppComponent2.AppComponentImpl. This repetition is noisy and fragile. The tests should get the component in one short, uniform way.

In ExternalBiometricPendingOperationFromStartTest, the biometric state is switched to ENABLED before the pause/resume. The provider is reached by casting RuntimeEnvironment.getApplication() to BelletoApplication, calling getAppComponent(), and casting that to AppComponent2.AppComponentImpl. Only then does it read biometricRepositoryProvider. The same double cast sits in UserDataPreferenceTest, NotLoggedInScreenTest, PinLoginTest, BleedingEdgeUserPropertiesTest, and the biometric signing, login and settings tests. If the application class or the component type changes, every copy has to change.

LoginSteps is already the shared helper these tests call, for example registeredDevice(component) and smartIdLogin. So I'll put a component() accessor there that returns the typed AppComponentImpl, and have each test call LoginSteps.component(). That makes the BelletoApplication and RuntimeEnvironment imports unused here, so they go. BiometricSettingsFromStartTest went through activity.getApplication() rather than RuntimeEnvironment. I expect that to be the same application instance under Robolectric, but I should confirm it. The tests' behaviour shouldn't change, so the existing tests passing unchanged is the check.